In SocialForgotPasswordFragment, the parameter of styleEditText is called `base`. That name does not say what the string is for, and it is easy to confuse with the base colour the method also sets. The parameter should have a name that says it is the hint and floating-label text, with no change in behaviour.

At present styleEditText takes an APSMaterialEditText and a String named `base`. It sets the font, size and colours from `design`, and it passes `base` to both setFloatingLabelText and setHint. The doc comment already says the same text serves as hint and floating label. The name `base` is misleading because a few lines later the method calls setBaseColor, which has nothing to do with that string. I am renaming the parameter to `hint` and updating its two uses inside the method.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. The Color.parseColor calls and the floating-label mode of 2 stay exactly as they are. I would rather not split the text into separate label and hint parameters, because the comment documents a single shared string. A test that checks the hint and floating-label text both equal the string passed in should give the same result before and after the rename.